The parameter names on several static save methods in ShareCache no longer say what they hold. saveDetails calls its registration id "name" and its device id "regId". saveValues uses "bundle", "readers" and "readMint" for the device id, app key and report URL. The long that saveRecord and saveDetails store is called "timestamp", but it is a uid. Callers keep passing the wrong values, so each parameter should be named for the value it actually stores. Stored behaviour must not change.

The mismatch is easiest to see by comparing keys across the methods. In saveValues, registrationId is written under strings[7]. In saveDetails, the argument written to that same key is called name, so it is really the registration id. strings[5] gets bundle in saveValues and regId in saveDetails, and in both places it is the device id. In saveDetails that slot is written only when StringUtils.isEmpty says the value is non-empty. The long under strings[14] is named timestamp in both saveRecord and saveDetails, but it is a uid. The names readers and readMint for strings[0] and strings[8] are unclear. From how callers use them, they are probably the app key and the report URL. I am renaming these to uid, registrationId, deviceId, appKey and reportUrl, and making no other change. The keys, the putAll mode of 3, the empty-check on the device id, and the CommonInfo.updateKey call all stay as they are.

I considered reordering the saveDetails parameters so registrationId lines up with saveValues, but that would silently swap values at every call site, because they are all Strings. A pure rename keeps every positional caller correct. I should still check the callers to confirm the values they pass match the new names. In ShareCacheTest, the comment that lists "timestamp, code, name and id" should use the new terms. The existing assertions already check what ends up stored, so they should pass unchanged, and that is what shows the rename changed nothing at runtime.